The guide's language picker screen no longer fits the rest of the app. It still points at old analytics, click, view-lookup and ad-config helpers and at the home screen's binding class. It also selects a language through an activity call that doesn't exist, loads the banner through a call shape that no longer matches, and reads the wrong field for each item's name. As a result the screen can't be built with the project.

It should work like the other guide and home screens again. Back should return to the previous screen. The list should show each language with its selected state, and picking one should apply it. A banner should appear at the bottom.

Right now this fragment inflates its layout and looks up its views through `views.ViewFinder`. It wraps them in `HomeBinding`, logs through `analytics.EventTracker`, and wires the back button through `if__2.p`. Tapping an item runs a lambda that calls `requireActivity().on<Language>(Language(it.locale))`. The banner goes through `GlobalBannerAd(lifecycle = this).showAndLoadBanner(...)` with `AdConfig.BANNER_PLACEMENT`. Inside the adapter, each row's text comes from `item.nameRes`. None of these line up with what the rest of the project now uses. `HomeBinding` is the wrong class for this layout anyway, since the views here are the language screen's own: ad container, back button, list, title and title bar.

The neighbouring screens show which helpers to use. `GuideLoadingFragment` logs through `app.analytics.EventLogger`, and its view lookup now comes from `app.views.ViewFinder`. `HomeFragment` wires debounced clicks through `app.views.DebouncedClicks.setOnClick` and reads ad ids from `app.barcode.ConfigStrings`. It loads banners through the static `GlobalBannerAd.loadAd(ad, id, container, callback, 0)`. I'll follow the same forms here so every screen goes through one set of helpers. I won't invent a local variant.

For the binding, I'll use `GuideLanguageBinding` with the same constructor arguments the view lookup already collects. The resource ids and the missing-view error path stay as they are. Language sorting with `ItemFlagComparator` is untouched.

For selection, I won't keep an inline lambda that calls an activity method. I'll pass handler objects from `app.guide.splash`: `LanguageSelectedHandler(this)` goes to the adapter, and `LanguageSelectionListener(this)` goes on the title through `DebouncedClicks`. Those handlers live in another package and probably need the current `locale`, the `adapter` and the `languages` list. So these three fields lose `private`, while `binding` stays private. I still need to confirm what the title listener does. My guess is that it confirms or applies the chosen locale, and I'll check that it reads those fields as I expect.

The banner call passes `null` as the callback, where the home screen passes a no-op one. I need to check that `loadAd` accepts a null callback. The meaning of the trailing `0` is unclear, so I'll match the home screen's use. The constructor is named `fragment = this`, which matches `HomeFragment`'s two-argument form. The back button still pops the activity's fragment back stack, now debounced like the home screen's clicks, so a double tap shouldn't pop twice.

In the adapter, the row label switches from `nameRes` to `item.level`, which is what `LocaleKey` exposes as the string resource. The selected state still comes from `item.notified`. Other changed files that call into these helpers need to compile together with this one.

A test should inflate the fragment and check that the binding holds the expected views. It should check that tapping a row calls the selection handler with that item, and that a tap on back pops the back stack exactly once. It should also check that the banner is requested with `ConfigStrings.BANNER_PLACEMENT` into `adContainer`. Finally, each row's text should be resolved from `item.level`, and its selected flag should match `notified`.